The per-register record the Modbus cache keeps is documented and named as a pending transaction from a slave. Its fields are called transactionId, slaveAddress, timeout, isRead/isWrite, retries and cachedValue, but they actually hold a register address, a register size, a maximum age, poll and cache-write flags, an in-flight write count and a value waiting to be written. Anyone reading ModbusCache, ReadWaiter or WriteWaiter has to translate every use mentally, and mistakes come easily. The field names and comments should describe what the values really are, with no change in behaviour.

Today the record is built with (owner, id, slave, timeout, isRead, isWrite). Its uses show what each slot really carries. ModbusCache fills addresses[] from transactionId and sizes[] from slaveAddress. It rejects a second registration when slaveAddress differs from the requested length, or when timeout differs from maxAge. ReadWaiter passes transactionId to dispatcher.read as the start address. WriteWaiter counts retries down once per finished write. None of this involves transactions or slaves. The class javadoc even claims that two transactions with the same ID from different slaves compare equal, which describes a situation the cache never creates.

The cause is purely naming, so I am renaming the fields to match their use: owner→type, transactionId→address, slaveAddress→size, timeout→maxAge, isRead→poll, isWrite→cacheWrite, pendingData→pollGroup, cachedValue→writeValue and retries→pendingWrites. The constructor parameters get the same names, and the docs say equality, hashing and ordering use only address. I considered wrapping the fields in accessors or renaming the class as well. Both would widen the change with no gain in correctness, and the fields are package-private and only touched from this package, so a field rename is the smallest step that fixes readability. The class keeps its name for now.

Behaviour must stay exactly the same. equals, hashCode, toString and compareTo keep comparing the one int field, now called address. That matters because ModbusCache walks registers with higherKey on that value to find the next register. remainingTime still computes timestamp - now + maxAge. The constructor still starts with exception set to ModbusCache.defaultError, so the first setValue commits even a 0. It also still sets pollGroup to null, writeValue to 0 and pendingWrites to 0.

Every reference in the package has to move with the rename, or compilation breaks. That covers the grouping and consistency checks in ModbusCache, the assertions and dispatcher call in ReadWaiter, the write-completion loop and notifyListeners call in WriteWaiter, the pendingWrites guard in RegisterAccessor.setValue, SessionRegisterMap's read of the written value, and CacheDataMap.getValueSize. Comments in those files that mention retries, cachedValue or pendingData also need updating so they do not point at names that no longer exist.

Since this is meant as a no-op, tests should confirm the existing behaviour survives the rename. Two registers at the same address are equal and hash alike, and ordering follows address. remainingTime gives 300 for timestamp 1000, maxAge 500 and now 1200. A register with a write in flight ignores setValue until WriteWaiter brings pendingWrites back to zero. A successful write on a cacheWrite register moves writeValue into lastValue and, when the value changed or had no valid value before, notifies listeners with the register's address.